The `Album` field holding the looked-up caller in the call preview service is named `CallerInfo`. That capitalized name reads like a type in Java, and the name clashes with convention. The same name appears in the incoming call preview activity. The field should follow lowerCamelCase in both places, with behaviour unchanged.

In `Call_Preview`, the private field `CallerInfo` stores the result of `ContactLoader.findContact(phoneNumber)`. That lookup only runs when the stored phone number is non-empty. The code then picks what to show. A null result shows the raw number with the "unknown" type string. A non-null title shows the title with the "mobile" type string. Otherwise it falls back to the number. Every reference goes through `this.`, so the capitalized name works, but it looks like a class reference and breaks Java field naming. I'll rename it to `callerInfo` and keep the logic and branch order exactly as they are.

`IncomingCallPreview` declares the same field with the same capitalized name and uses it in the same block. I'll rename it there too so the two classes stay consistent. Because the field is private, references elsewhere in the project are probably limited to these classes, but I'll still search for any leftover `CallerInfo` use. No new test is needed beyond the build compiling and the existing preview behaviour staying the same.